The home screen's tests check only that it starts, shows the city title, wires its entry buttons and loads settings. Most of what users actually see there is untested. That includes the cached balance shown on launch, the notice list and where its rows lead, the query button's branches (logged out, no bound account, balance known, balance unknown), and the daily or forced upgrade prompt. Regressions in any of these would go unnoticed. Tests are wanted that pin each behaviour down against the local test server, sharing small view and navigation helpers so the assertions stay short.

Today the activity test has a single case, and it reads the title by casting findViewById to TextView by hand. StartApp keeps its own private text(View, int) helper for the same job. As I add several scenarios I will keep reading text off views, checking which activity was started last, and pumping the main looper. I am moving those into Harness as text(Activity, int), text(View, int), started() and idle(), so FundMainActivityTest and StartApp share one copy. StartApp's private text then has to go. waitFor should call idle() rather than repeating the shadow looper call inline. The first test can switch to text(home, R.id.home_title) without changing what it checks.

For the cached balance I store an access token of "expired" together with the balance and update-time prefs before starting the home screen. Then I assert "¥1234.50" and "2026-12-01 更新" right after startHome, without waiting. This checks that the cache is rendered up front and not replaced while the network call is still pending or fails. The token value is only there to make sure the live query cannot supply the number instead.

The notice test waits until the list holds 16 children, the count the existing test already relies on. It checks that the first row is the newest (dated 2026-08-18) and has its thumbnail hidden, while the second row shows one. Clicking the first row should start an activity whose "url" extra ends in /article?id=15. Clicking the last child should open PolicyNewsActivity with type "0" and city "1101". I take that last row to be the "more" entry, which is probably why the count is one above the notice count. I read the intents through shadowOf(app) because the article intent is checked by extra, not by class.

The query flow splits into two tests. The automatic one logs in a bound user, waits for userData, then checks both the displayed "¥52368.40" and the cached balance pref. It then logs in an unbound user and expects GjjAddAccountActivity. The manual button covers four branches. When logged out it should show the toast "请先登录后再进行查询!" and open LoginActivity. With userData holding a balance it opens GjjQueryActivity. An empty balance sends the user to GjjAddAccountActivity. With userData null it should show the verification-code dialog (one containing input_yzm) and make captchaImage visible. Setting home.userData directly lets me reach each branch without a server fixture per case. That depends on userData, loading and captchaImage being reachable from the test package, which still needs a check.

Upgrade behaviour is the subtlest. For the optional case I wait until UPGRADE_VERSION is stored, then pause and resume. The dialog should have a visible negative button, and the positive button should start a view intent for the apk download address. A second resume must not show the offer again that day, so the earlier dialog stays closed. For the forced case I clear appId so settings reload and set UPGREADE_TYPE to "1". The key name's spelling is unclear, but it is what the app reads, so I use it exactly. The dialog must be non-cancelable with its negative button gone, and after a dismiss the next resume must show it again.

These tests all lean on the shared server state and on prefs carried between steps, so I keep each scenario self-contained in its setup. I use await wherever the network is involved, and a bare idle() only where the click's work is already queued on the main thread.